Tapping a SKIP button inside a multi-step flow does nothing today. The button names the step to go to, but that step never opens. Skipping should bring up the named step of the same flow so that a flow can branch or jump ahead.

In FlowStore the listener passed when a flow is launched has an onSkip(adId, action) callback, and its body is empty, so a skip is ignored. The action string carries the id of the target step. I'll look through flow.steps for an AdResponse whose id equals action. When one matches, I set the screen state's flowType to that step's type and call ViewManager.launchFlow with the same activity and the same listener, so later skips chain the same way. I return after the first match. If nothing matches, nothing happens, as before.

I post the launch to the main looper through a Handler and don't call launchFlow directly. The callback probably fires while ViewManager still holds the current flow's slot, so a direct launch would likely be refused or collide with it. Deferring lets the slot free first. The test should skip from step s1 to s2 and wait until a dialog shows "Step two".